The add-card screen controller is built against payment, wallet, phone and navigation types that the rest of the app no longer uses. The surrounding presenters already talk to the current payment API models, the dependency graph, the shared screen flow and the newer dialog and navigator classes. Because of this the card screen no longer fits the app. It should work with those current APIs while keeping its behaviour: loading card requirements, submitting to gateways, 3-D Secure queuing, error grouping and messaging, analytics, and the demo test-card prefill. That way the wallet's add-card flow keeps working.

Today AddCreditCardController gets its dependencies by casting itself to WalletAddCardController. It then casts getComponent() to AppComponentImpl and reads a ModulePair. From that pair it pulls a PaymentsModule, which supplies the PaymentRepository, settings and wallet repository, and a PhoneModule, which supplies the phone service and scheduler. The controller submits a CardForm through PaymentRepository.addCard. It reads results as AddCardResult holding PaymentError entries with type, reason and message. Country picking goes through CountryPickerFlow.pick, and dialogs go through ScreenHost's DialogQueue.

The other presenters have already moved on. They use DependencyGraph, ScreenFlow, DialogHostController, ObservableBuilder arguments and the analytics setters IndexPropertySetter and StringPropertySetter. This controller is the odd one out. I want to rewire it without changing what it does.

The wiring becomes a cast to ServiceListPresenter. From the AppComponent I take gatewayModule as a DependencyGraph, which supplies the CardRequestSender and the card queries. I take baseModule as the providers AppComponent for the phone service and scheduler, and I keep the checkProvided calls on both. The card data moves to the api.payment types. PaymentCardItem now exposes card, an ApiCardAccount with paymentGatewayId, merchantId, status and errors. Each ApiPaymentError carries paymentErrorType, commonPaymentError and message. The ordinal-3 hint line now comes from getThreeDSecureUnsupportedMessage. Gateways are looked up in activeKeys.methodsById and passed to sendAll together with the CardRequest that buildCardForm builds.

I considered wrapping the single in a helper like MappedSingle, as before. Calling doOnTerminate with the existing DispatchAction mapper is simpler, and it still keeps pendingSubscription so cancel can dispose it. The delayed finish used controller.services.mainHandler(). I post to a Handler on the main looper directly instead, keeping the 1000L delay and ControllerTask 29. Task 29 now calls openAppSettings on ActivityNavigator instead of NavigatorImpl.dismiss. I still need to confirm that this is the action the delayed step is meant to trigger.

Some flags move as well. The embedded flag for the title and for SHOW_FULL_TITLE becomes firstSignInCompleted on OrderViewModel's passengerProperties. The demo check reads sessionInfo.environment through getModel(). The finish-with-delay flag becomes restoring. Requirement loading moves from onCreate to onStart and calls fetchAndNotify with allowedGatewayIds. Because of that, it probably resubscribes on every start. The comment on case 25 still says phoneCodeHolder is set in onCreate, and it needs a look against the new lifecycle.

Several edge cases must stay intact. An unknown company id still adds null to the gateway list. A null or empty id list is still stored as null. The TreeSet still orders error types by enum order. commonType is still set only when every error shares one type. 3-D Secure queuing still skips gateways that are in progress, dismissed or already among the results. Tests should pin these down. The ids given to fetchAndNotify should match the constructor argument, with an empty list stored as null. sendAll should receive all methodsById values, or only the filtered gateways when companyIds is set. Error text should be grouped by paymentErrorType with the hint line for reason ordinal 3. A partial success should show the "cardAddedToNotAllCompaniesDialog" alert through requestShow. The restoring path should emit the disable event and finish only after the delay.